The BaseActivity lifecycle hooks carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpSetListener and immpProcessLogic. They should be renamed to plain names that match findViewById, so every screen built on BaseActivity reads consistently and new screens are easier to write.

BaseActivity.onCreate runs a fixed sequence. It calls immpGetExtraParams, then immpLoadViewLayout, then findViewById, then immpSetListener, then immpProcessLogic. All of them are abstract, and findViewById is the only one without the prefix. The prefix adds nothing and makes the set look mixed. I'll rename the four methods to getExtraParams, loadViewLayout, setListener and processLogic. That covers both the abstract declarations and the calls in onCreate, and the call order stays exactly the same. Keeping the order matters. ForgotPasswordActivity, for example, reads its preset name in getExtraParams before findViewById applies it to the view.

Because the hooks are abstract and annotated with @Override, every subclass has to be renamed in the same pass or the build fails. In this screen that means getExtraParams, which still reads login_channel, name and close from the intent, loadViewLayout, setListener and processLogic, with their bodies left as they are. The same applies to the other activities and to any further subclasses, which I still need to find by searching the project. I'm keeping the method bodies untouched. A test should check that each screen still fills its views in from its intent extras, for example nameText showing name and closeView being visible only when close is "1".